Restoring a seller's sale line detail from stored JSON fails when the detail part has no attribution type. The empty value leads to an exception. Such records should load without error, with the attribution type left unset, so older or partial data can still be read.

When the seller detail is read back from JSON, the code takes the first entry of the DETAIL_PART array. It reads TAUX and then passes the string from GetterUtil.getString for TYPE_ATTRIBUTION straight into Type_attribution.valueOf. If the field is missing or blank, the getter probably returns an empty string, which I'll want to confirm. valueOf on "" throws IllegalArgumentException, so the whole parse fails even though the rest of the detail is usable.

I'll read the string into a local first. If it is empty I use null, and otherwise I keep calling valueOf. I'm not wrapping valueOf in a try/catch, because an unknown non-empty value is still a real data error and should surface. Downstream users of typeAttribution now need a look, since they may dereference it or switch on it and would hit an NPE. A test should parse a detail with TYPE_ATTRIBUTION absent or empty and get a null type, while a valid name still round-trips.